The menu screens size and centre their images and arrow sprites using MapData tables whose names say the opposite of what they hold. The "slope" tables actually hold image widths and heights. The per-frame "heights" table is really used as a frame width for horizontal centring. The frame field used as a bar height is called an "extra". This makes the menu and banner layout code read as if it were wrong, and it invites real bugs when someone edits it. The tables and their uses should carry names that match their contents, with no change to what is drawn.

In GameMenu, the wavy title effect loops one row at a time for slopeDyTable[28] rows and draws strips slopeDxTable[28] wide, so those two tables are plainly image heights and widths. The up and down arrows, sprites 23 and 24, are centred with (128 - frameHeights[n]) / 2 and then placed by y. That is a horizontal centre, so the value must be a width. In the MapData loader, each of the 462 frame records is read as a sprite id byte, a byte, a short, a byte, a byte and a byte. The fifth field is stored as "frameHeights" and the sixth as "frameExtras". drawBanner uses frameExtras[16] as a bar height. So the fifth field is a width and the sixth is a height. The second and fourth fields are probably unused and an offset.

I will rename all of these together: imageWidths and imageHeights, and frameUnused, frameOffsetX, frameOffsetY, frameWidths and frameHeights in read order. The callers then move to the field that holds the same byte they read today. The read order and field types have to stay exactly as they are. That matters because the meaning of frameWidths and frameHeights shifts along the record. Reusing the old names for new positions, rather than giving every field a fresh name, means every caller must be checked. A missed one would still compile and quietly read the wrong field. BattleScreen has the same uses (pilot quote wrap width, banner height, tab arrows, the image 14 and 19 placements) and has to change in step. A few of its comments still talk about a frame "height" where a width is meant, and those need a look too.

The rename should not change any behaviour. A useful check is that the menu arrows, the title wave and the banner render at the same pixels as before.